When dumping the log or saving a text file fails, LogEditor still reports success: it logs "Log is dumped." or "Text file is saved." and returns as if all went well. Callers and anyone reading the log are misled. Failures should be logged and reported to the caller.

Right now dumpLog builds a timestamped file name and calls fileAccessor.writeTextFile, then clears WRITE_TEXT_BUFFER and logs success. saveText does the same with elementList and its fileName. Both ignore the result of writeTextFile. The new checks treat that result as a boolean success flag, so I should confirm in the accessor that it really returns false on failure and not an exception. Both methods already return false on their earlier checks. I'll follow that pattern: if the write fails, add a "not dumped" or "not saved" log entry and return false. Adding exception handling here would be another option, but it doesn't fit the way these methods already report problems.

One edge case matters in dumpLog. The early return comes before WRITE_TEXT_BUFFER.clear(), so the buffered lines stay in place after a failed write and a later dump can try again instead of losing them. A test should make the accessor fail and then check three things: the method returns false, the failure message is logged, and for dumpLog the buffer is not cleared.